When the ad countdown setting is not a valid number, tapping an item in the list does nothing. The error is swallowed and the user gets stuck. The tap should still open the item, just without the countdown dialog. Tapping a status item has the same problem and needs the same fix.

In the click listener, the countdown dialog reads activity.adSettings.getAfs2() through Integer.parseInt. It uses that value both for the seconds label (divided by 1000) and for the ListCountdownTimer. If the setting isn't a number, parseInt throws. The empty catch (Exception e) then eats the exception, so neither the dialog nor the next screen ever appears. The else branch already calls activity.openNextScreen(), so that is the natural fallback. I'll call it from the catch too, rather than validating the string up front. That keeps the change small and also covers any other failure while building the dialog.

One edge case worries me. If the exception happens after dialog.show(), the user could get both the dialog and the next screen. That probably can't happen, since parsing comes first, but it's worth a look. The comment above the parse needs updating to say the fallback opens the item. StatusItemClickListener does the same thing with session.getAfs2(), so its catch should call fragment.openStatusDetail(). A test should set afs2 to a non-numeric string, tap, and check that the next screen opens with no dialog.